The web page can only get the whole connection log, as one blob. There is no way for it to ask for just the newest line. It should be able to read the latest log line as the log shows it, so it can display current status without parsing the full log.

Today the page reads logs through the DtGetLogs handler, which returns everything, and DtClearLogs empties the log. I want a small JS bridge that returns only the newest line. MainViewModel gets a `latest` field, a LatestLogEntry that listens to log changes and keeps the formatted last record, or null when the log is empty. Keeping that cached value is cheaper than re-reading and splitting the whole buffer on every call. The value sits in an AtomicReference because the log probably changes on a different thread from the one the page reads on. The bridge will be built from a ServiceHost around the view model. Something, probably MainViewModel2, still has to register the listener so the value stays current, and that wiring needs a look.

In the existing bridge test I'll check that, after "tunnel up" is logged, the new bridge's result ends with "] tunnel up". That pins it to the newest formatted line rather than the whole log. It also shows the line keeps its bracketed prefix from format(). What the bridge returns when nothing is cached, and whether clearing the log resets the cached line, still need deciding and testing.